When a user picks an unpaid, non-free, uncached lesson from the lesson list in a recorded session's decoration panel, the pay prompt that opens cannot lead anywhere. Its confirm button does not take the user to the lesson's course page. It should behave like the prompt the activity shows elsewhere, so that confirming opens the web page for that lesson and the user can actually buy it.

Right now `RoomDecorateFragment.playLesson` checks whether the lesson is not cached, the course access is non-null and 0, and the lesson is not free. If all hold, it builds a fresh `LessonNeedPayDialog` with an empty string and shows it, then returns. That dialog knows nothing about which lesson was picked, so its confirm probably has nothing to build the course card from. `RecordActivity` already owns a properly wired `lessonNeedPayDialog` whose onConfirm uses `lastLearnLessonIndex`, as the comment there says. Rather than wiring a second dialog in the fragment, I'll have the activity record the index and show its own dialog. I'll expose that as one method, `showLessonNeedPay(index)`, and call it from the activity's own last-learned-lesson path too, so both paths stay the same.

The fragment will cast `requireActivity()` to `RecordActivity`. That is fine as long as this fragment only lives inside that activity, but it is worth checking. The early return must stay, so no lesson info is fetched. The test should pick lesson index 1 and assert that the latest dialog is a showing `LessonNeedPayDialog`. It should check that no `/lesson/346/info` request was made, and that tapping `tv_confirm` starts `WebViewActivity` with a Url containing the encoded lesson 346 path.